In the points (integer) details list, the score shown for an entry can come out wrong. A value such as "10.05" loses its ".0" and displays as "105". Only a trailing ".0" on whole-number scores should be dropped, so every amount displays accurately.

Each list item gets a "-" prefix when getScore_type() is "5" and a "+" otherwise. It then shows info.getScore() with replace(".0", "") applied. That call removes every ".0" anywhere in the string. "10.0" becomes "10" as intended, but "10.05" becomes "105" and "100.08" becomes "1008". Any score whose fraction starts with zero is shown with a wrong value.

I will anchor the removal to the end of the string with replaceAll and the regex "\\.0$", so only a final ".0" is stripped. The dot has to be escaped, or it would match any character. Parsing to a number and reformatting would also work, but it risks exceptions on odd server strings. The regex changes nothing else. "10.50" stays "10.50", "5" stays "5", and "10.00" stays "10.00", which is still a correct value. A test should check "10.0" gives "10", "10.05" stays "10.05", and "10.5" is unchanged.